Each home-screen widget's open button should launch the viewer on that widget's own feed and current page. Today, with several widgets placed, the button can open another widget's feed or a stale page, or do nothing. The open action also ignores the intended launch flags.

Right now the launch PendingIntent is built with request code 0 for every widget. The launch intents probably differ only in their extras, so the system treats them all as one PendingIntent. The launch flags, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, go into the PendingIntent flags argument, so they are never set on the intent itself. Those bits are read as unrelated PendingIntent options, which likely explains why one widget's refresh can spoil another's open button.

I'll use appWidgetId as the request code so each widget gets its own PendingIntent. The activity flags go on the intent returned by getLaunchIntent through setFlags. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so that when currentPage changes, the existing intent picks up the new extras instead of keeping the old ones.

A test should place two widgets with different feeds and check that each open button's intent carries that widget's id and feed. It should page one widget and check its button now carries the new page. It should also check that the started intent has both activity flags set.